The SMS text for claims decides between a membership-fee item and a loan item by comparing the loan id with a bare 1000. That duplicates a value the database layer already defines privately. Other code should use the same named values, so the two cannot drift apart.

Right now DatabaseManager declares MEMBERSHIP_FEE_LOAN_ID and the transaction type codes TYPE_LOAN_PAYMENT, TYPE_INSTALLMENT and TYPE_MEMBERSHIP_FEE as private static final ints. The claim SMS formatting in PublicModules therefore can't reach MEMBERSHIP_FEE_LOAN_ID. It hardcodes 1000 twice: once to pick the period or installment-count label, and once to pick the membership-fee wording over the loan wording. If the id ever changes in DatabaseManager, those messages would quietly mislabel items. Making the constants public lets callers refer to the one definition. The type codes become public with it, so other callers can probably use those too. A shared constants class would be an alternative, but it adds a new file for a handful of values that already live where the data is handled.

Nothing in DatabaseManager itself behaves differently, because the values stay the same. Other places that compare against 1000 or the literal type codes still need a look. A test should confirm that a claim with loan id MEMBERSHIP_FEE_LOAN_ID still gets the membership-fee wording and any other id gets the loan wording.